The air pollution forecast fetch in the air-today details screen opens an HTTP connection to the forecast endpoint but never closes it. It stays open whether the request succeeds, returns a non-OK status, or fails while reading or parsing. Repeated refreshes can leave sockets and resources hanging. The connection should always be released once the fetch ends, with nothing else about caching or logging changing.

Right now the method builds the forecast URL from the stored latitude and longitude, the OWM language and the API key, then casts openConnection() to HttpURLConnection. It checks getResponseCode() against HTTP_OK and reads the body line by line in a try-with-resources on a BufferedReader. It checks that the JSON has a "list" array, then stores the body under "airQualityDaily" and the timestamp under "lastUpdateAirPullation". The reader closes the stream, but nothing ever calls disconnect() on the connection. A non-OK response skips the read entirely, and an IOException or JSONException jumps straight to the outer catch. Either way the connection is never released.

I'll wrap everything after openConnection() in a try/finally that calls connection.disconnect(). That covers the success path, the non-OK path and the exception paths. The existing outer catch still logs IOException and JSONException as before. I don't want to fold the connection into try-with-resources, because HttpURLConnection isn't AutoCloseable, and closing only the stream is what already happens today. The misspelled "lastUpdateAirPullation" key stays as it is, since other code probably reads it. A test should check that disconnect is called for a 200 response, for a non-200 response, and when parsing throws. It should also check that prefs are written only on a valid 200 body.